Pulling to refresh the followed-stores list while an earlier page request is still in flight can let the stale response land after the fresh one. The list then shows wrong or duplicated entries, or the page counter advances incorrectly. A refresh should override any older load.

Today every call to load the followed-store list starts a new coroutine in viewModelScope and does not keep a reference to it. On refresh, pageIndex goes back to 1, but an older request for a later page may still be waiting on repository.getFollowStoreList. When it returns, it handles its Result.Success as usual, which probably appends to or replaces the list and moves pageIndex on. That corrupts the state the refresh just reset. Nothing ties a response to the generation of load that asked for it.

I'll keep the launched coroutine in a Job field and cancel it when refresh is true. Cancelling alone may not be enough, because the repository call might not be cancellable and can still return normally. So after the call I'll check ensureActive() before touching any state, which drops the stale result. I'm not adding a generation counter, since the job handle already carries this. A non-refresh load-more still replaces the reference without cancelling, as before.

A test should start a slow page-2 load, trigger a refresh, let both complete, and check that only the refresh's data reaches followStoreList and that pageIndex reflects it.